DISCRETE picks the wrong color. Every t below 1 returns the first color, and only t = 1 returns the last one, so stepped gradients never show the middle colors. Each color should hold across its own range of t. Also, DARKSEAGREEN has the wrong blue component. It should be rgb(143, 188, 143).

Right now DISCRETE turns t into an int first and only then multiplies by size minus one. So for any t from 0 up to but not including 1 the index is 0, and t = 1 lands on the last element. That is the bug: the truncation runs before the scaling. The fix is to scale t by Sequences.size(colors) - 1 and then truncate. Each color then holds until t reaches the next whole position, and t = 1 still picks the last color. I would rather fix the order than add rounding, because truncation is what gives the stepped "hold until the next one" behavior. I'll also update the comment above it so it describes the new order.

Some edge cases. With a single color the multiplier is 0, so index 0 is returned. A t slightly below 1 picks the second-to-last color. What happens for t outside 0 to 1 depends on how SequenceVariable's get handles an out-of-range index, and I still need to check that. Separately, DARKSEAGREEN's blue value of 139 is a typo and should be 143. Tests should check that, for three colors, t = 0.4 gives the first color, 0.5 gives the middle one and 1 gives the last. They should also check the DARKSEAGREEN components.